On a post's detail screen, tapping the praise button to un-praise a post that arrived without a praisers list crashes the screen. It should instead drop the praise count and remove my praise. Separately, a failed comment load leaves the pull-to-refresh spinner running forever.

Today the un-praise success handler lowers the count on merchantsBean, then loops over merchantsBean.getPraisers() to remove the first entry whose uid matches mine. A bean built from JSON with no praisers field probably has a null list, so calling size() on it throws. I fold a null check into the loop condition so a missing list simply skips the removal while the image and count still update. I prefer that to initializing the list in MerchantsBean, which would mean looking over every other caller. The comment request only calls onRefreshComplete() on success, so I add an onFailure that completes the refresh too.

The test should build a bean from JSON holding only id, praised=1 and praisecount=1, with the server post already praised by me. It waits for the content and the "没有更多评论" toast, then clicks praiseImg. It should check that praiseNum shows "0" and that the server no longer lists my uid.